The favourites screen in the "my" module still builds against the old support library and the old shared helpers: the support ViewPager, the previous base activity and result-bean locations, the old HTTP manager and callback, and the old confirm dialog. Those are being retired in favour of AndroidX and the bidding-hall and new-core equivalents that the rest of the module, such as the car-loan screens, now uses. The page should build and behave as before on the new stack. It should still confirm before clearing all favourites, and it should still send the same clear request.

FavouriteActivity extends BiddingHallBaseActivity and hosts the favourite-list fragments in a ViewPager with a SlidingTabLayout. confirmClearFavourites opens a ConfirmDialog. Only when the user confirms does it build a map of userId (from DealerHelper) and auctionId of -1. It sends that through the ApiService obtained from HttpApiManager and handles the reply with an HttpCallback, whose onSuccess casts the data to DetailFavouriteResult and passes it to handleResult. Every one of those imports except ApiService and SlidingTabLayout points at a package or class that is moving, so the file has to follow.

This is mostly a matter of matching what the neighbouring code already does. The car-loan view models get the service from ApiClientHolder.getService(), use SimpleHttpListener, read DealerHelper from module_common.user, and load result beans from the bidding_hall bean package. I am switching to the same ones. That way the module sits on a single network and user stack and does not keep a bridge to the old one. The dialog becomes MyDialog, calling createDialog with a MyOnclickListener, and the ViewPager import becomes the AndroidX one. The listener here stays untyped and keeps the onSuccess(Object) cast. That is the smallest change that preserves handleResult. A typed SimpleHttpListener<DetailFavouriteResult>, as the car-loan code uses, would be tidier, but it would mean touching the success path as well.

The new BiddingHallBaseActivity probably turns data binding on by default, and this page inflates activity_favourite without a binding. So I override isDataBindingEnabled to return false. isDefaultToolbarEnabled loses its @Override, because it no longer appears to override anything in the new base. I still need to check whether the new base hides the toolbar some other way. If it does not, the right-hand view that the page-change listener supplies could end up beside a default toolbar.

A test should confirm that opening the clear dialog sends nothing by itself. Confirming should send cancelFavourite exactly once, with userId and an auctionId of -1, and a success should reach handleResult with a DetailFavouriteResult. I also want to check that the activity inflates without a binding error and that the tabs still switch fragments on the AndroidX ViewPager. The layout XML and any other user of the old ViewPager class in the module still need a look too.